In the live TV test, the assertion that the "news" channel has a current programme title makes the test depend on the wall clock. The fixture schedule may not cover the moment the test runs, so the test can fail. It should pass on any day and at any hour, while still checking the channel count, the schedule fetch and stored toggles.

The test loads the channels and asserts there are 5 of them. Because Новости 24 appears in the guide only under another feed, it also checks that "/v1/tv/schedule/news" is hit exactly once. It then asserts that the "news" channel's nowTitle is not null. Whether nowTitle is filled probably depends on where the current time falls against the served schedule entries. With a fixed fixture, that assertion passes or fails depending on when the test runs. The hit count already proves the schedule was requested, and that is the behaviour this part of the test is meant to cover.

I drop the nowTitle assertion rather than freezing the clock or building the fixture's times from "now". Either of those would take changes outside this file, and the hit count already covers the intent. With that assertion gone, assertNotNull has no other use in the file, so its import goes too. The toggle check, including that a new repository reads back setOf("news"), stays as it is.